The accessibility service's sync coroutine is out of step with the rest of the focus code. It reads a profile id and role that the user context no longer describes that way, and it stores incoming data under an old rules field rather than the service's session list. The Java class also does not build as it stands. The service should track the active student and the current focus sessions, so that blocking and session timers follow the real state.

ServiceSyncCoroutine collects two flows. In one branch it takes the user context and sets service.activePackage to the profile id, but only when the role is STUDENT; otherwise it sets it to null. It then posts a ServiceTask to mainHandler. In the other branch it stores the incoming list in service.currentRules and posts a HandlerTask of kind 27 with that list. The user context now exposes the active student through activeStudentId and activeRole, so profileId and role are the wrong fields. The service keeps its FocusSession list in sessions, and ServiceTask.run and ExpiryRunnable re-arm timers from that field, so writing currentRules would leave them working from stale data. The Java file is also broken on its own. It uses Unit, Continuation and Function2 without importing them, and the constructor assigns fields before calling super(2, c), which Java does not allow. I add the kotlin imports and make super the first statement.

I keep the ordering as it is. activePackage and sessions must be assigned before the post, so the posted task sees the new values. The null rule stays the same: a missing activeStudentId, or any role other than STUDENT (COACH or PARENT), clears activePackage. Tests should check that a STUDENT context sets activePackage to the student id, and that a PARENT context or a null id clears it. They should also check that a new session list ends up in service.sessions before scheduleSessionExpiry runs with it. The comment in that branch still names currentRules and probably needs rewording.